The default-preference helpers in PreferenceUtil have names with odd numeric suffixes, like getBoolean2, putBoolean2, getInt2, getLong3 and remove2. The suffixes say nothing about what each method does, so every call site reads awkwardly and new code is easy to get wrong. Please give these helpers plain names that say what they read or write, and update every caller in the app and in the tests to match. Behaviour must not change. Every flag keeps its key, default value and read and write semantics.

PreferenceUtil exposes thin static wrappers over the default SharedPreferences, plus a few that take a prefName. The only thing the suffixes separate is arity. getLong2 and getLong3, and likewise putLong2 and putLong3, differ only in the extra prefName parameter. Java overloading covers that, so I can rename the whole family to getInt, getLong, getString, getBoolean, putInt, putLong, putString, putBoolean and remove. getLong(Context, String, String, long) and getLong(Context, String, long) have different parameter lists, so they are distinct overloads. The same holds for the two putLong forms. I keep the bodies as they are, with commit() still writing synchronously and the prefName variant still going through getSharedPreferences.

In this activity, showFirstAccessGuide reads and sets "first_access_read" and "first_access_online_read". The no-Wi-Fi download branch checks and sets "first_click_download_no_wifi". Those calls just switch to the new names, with the same keys and false defaults. The fragment uses the same download key and "first_click_cover_no_wifi", so the key strings stay byte-identical to keep the dialog from reappearing. MainActivity reads "Comment", "StartCount", "setting_3g" and "setting_wifi", the last one with a true default. MessageListener reads "spPush" with a true default, and MagazineOnlineActivityTest seeds the download flag. All of these move over too. More files probably call the old names, so I need a project-wide search for every suffixed name before I'm done. The compiler will flag any I miss, since the old names no longer exist.

A literal overload mix-up is a possible edge case, for example a putLong call whose value argument is an int that still resolves to the right overload. Those calls still need a look. Existing tests such as downloadThatCannotStartOnMobileDataIsNotToldAsStarted should keep passing. It's also worth pinning down that a value written with putBoolean under a given key reads back through getBoolean from the same default preferences.